Uploading run data when the user has no run records does not work as it should. The empty case is never caught, so no "no records yet" notice appears and no clear result is reported. Someone with no runs should get the "你还没有跑步记录,快去跑步吧" notice, and the upload should stop with that message as its result.

In the background task of HttpUpdateRunData, I take the list from MainActivity.db.serachrunData() and read its last element directly. When the list is empty, pending.get(pending.size() - 1) asks for index -1. That probably throws before any check runs. The check that follows is newDate.length() < 0, which can never be true, so even an empty string falls through to the '@'-split parsing. The "go run first" message was meant to guard this case and is unreachable either way.

I guard the empty list by falling back to "" before indexing. I also fix the comparison to length() < 1 so an empty last record is caught too. Instead of returning "", I return the same notice text so the result handed back carries the reason. A test should pin three things: an empty run table shows that toast, the task returns that text, and it does not crash or reach the field parsing.